The sampling product adapter and its view holder take their "add free product" and "shake animation" callbacks as the project's custom `OnItemAction` interface. This forces callers to build interface objects instead of passing simple lambdas. I want these callbacks to accept plain Kotlin functions that take the item position. Callers should then be able to pass lambdas directly, and this part of the cart code would stop depending on that interface.

Right now `SamplingProductAdapter` stores `onFreeProductAdd` and `shakeAnimation` as `lateinit` properties of type `OnItemAction`. It receives them through the secondary constructor, alongside the context, product list, preferences, analytics and `isDisabled`. `SamplingProductViewHolder` threads the same two callbacks through its bind method, through `freeProductClick`, and through the companion helper that forwards to `freeProductClick`. The callbacks appear to be used with a position, so a function type `(Int) -> Unit` fits naturally. A Kotlin `fun interface` with SAM conversion would also allow lambdas. However, a bare function type removes the dependency entirely and needs no new type, so I am replacing every `OnItemAction` mention in the adapter and view holder with `(Int) -> Unit` and dropping the import.

Call sites change too. Wherever the adapter is constructed, probably in `CartAndOrderSummaryActivity`, the code has to pass lambdas instead of `OnItemAction` objects. Every place that invokes these callbacks must now call them as functions rather than through an interface method. I also need to check that the argument passed is the position the existing code passes today.

The constructor's context unwrapping and the `isDisabled` default stay as they are. A test should confirm two things: tapping a free product on an enabled item calls `onFreeProductAdd` with the right position, and the disabled path calls `shakeAnimation` instead.